The poster sharing page (/common/sharev2) copies much of the screenshot share page: the same image view, the exit animation on finish, and cancelling the pending job on destroy. When these copies drift, the two pages act differently. The poster page should reuse the share page's behavior rather than keep its own copy.

Right now ShareActivity is a final Kotlin class, and screenshotView, shareDisposable and shareBitmap are private. NewShareActivity extends BaseActivity directly and keeps its own copies. Those are posterView bound to the same R.id.iv_screenshots, a posterTask handle, a poster bitmap, a finish override with the share animations, and an onDestroy that disposes the task. I want NewShareActivity to extend ShareActivity, so ShareActivity has to be open and those three members protected. Its getLayoutId and onClick are already overrides, and the subclass overrides them again.

I'm choosing inheritance over a shared helper because the subclass then picks up finish and disposal with no extra code. NewShareActivity writes into shareDisposable and shareBitmap, so the inherited cleanup covers its task. One thing to check is whether ShareActivity's own notifyShown or onDestroy does work the poster page shouldn't inherit. Also, activity_new_share must still contain iv_screenshots. A test should confirm the poster shows up, the exit animation plays, and the task is disposed on destroy.